In MapCardActivity, the text view that shows a place's phone number, in the row the user taps to dial, is named and set as if it held working hours. The naming should say what the view actually shows, so that readers stop being misled about which row holds the phone number.

Today MapCardActivity keeps a field workTimeView. getPhoneLabel returns that field, and the comment above it says the phone shows in the row that dials it. So the field holds the phone label, and only its name says otherwise. MapCardLayout fills it through setWorkTimeView with the view found by R.id.mapcarddetailworktime. I'll rename the field to phoneView and the setter to setPhoneView. Behaviour stays the same, because getPhoneLabel keeps its name and only the field it reads changes.

The layout id mapcarddetailworktime carries the same misleading name. Renaming it means editing the XML resource, so I'll leave it for now and keep passing that id to setPhoneView. Any other caller of setWorkTimeView will break at compile time. I'll search for callers and fix them along with MapCardLayout. A test only needs to check that the view given to setPhoneView is the same one getPhoneLabel returns.